The scissors strip panel no longer builds because the piece model it reads has renamed its accessors. Update it to the piece's current accessors so the strip still gets the right total length and per-segment size in the scissors exercise.

Right now the scissors panel computes the strip's `value` as `piece.getSize() * piece.getCount()`. It sizes the strip as `cellSize * value` wide, where `cellSize` is a twelfth of the panel width, and four cells tall. It then hands `value` and `piece.getSize()` to `ScissorsStripView`. Across the project, accessors are being renamed: `getResourceId` becomes `getDrawableId`, `dpToPixels` becomes `dpToPx`, and `IntegerIds` becomes `DimenIds`. The piece type this panel binds probably now exposes `getFrom()` and `getTo()` in place of `getSize()` and `getCount()`, so this call site breaks.

The least disruptive fix is to map the old accessors onto the new ones and keep the arithmetic. `getFrom()` takes the role of the segment size and `getTo()` the role of the count, so `value = getFrom() * getTo()`, and `getFrom()` is what the strip view receives. I'll keep the long product and the int cast on the width as they are. I still need to check which model class `piece` really is, because `RangeCount` is itself renaming its own `getFrom`/`getTo` in this same sweep. A test should confirm that the strip width equals `cellSize * from * to` and that `ScissorsStripView` gets `from` as its segment size.